The album screen test only checks that an album opened from its card fills in its header and lists its videos. It does not check what happens when a user taps one of those videos. That tap should open the short-video player and play the album from that video. The test should pin this down.

The test also repeats the same setup as the other app tests: a local server with an anonymous login, a caller activity, and launching the started intent. It also hand-rolls a screenshot to a fixed folder and prints debug text. It should use the project's shared screen-test helpers so that all these tests read alike.

Today the album test creates its own LocalServer in a JUnit TemporaryFolder. It registers an "anonymous_login" answer, stores the local environment, and seeds the "65290_77" reply with an album titled "Street Food Trip" holding three items. It then builds a bare Activity and calls AlbumShortVideoActivity.jumpActivity with an SVAlbumInfo for "al-1". It takes the next started intent from that activity's shadow and builds the album activity from it. Once the title shows, it asserts "3 videos" and an adapter count of 3. It then measures the decor view at 1080 by 1920, draws it into a bitmap, and writes album.png into "target-b". It prints the title, count and file path along the way.

The gap is behaviour. Tapping a video in the album grid is the main thing a user does there, and nothing checks it. I want the test to tap a video cover and confirm that the player opens for this album. That means the started intent targets SVPlayerActivity and carries the album's source page in the SOURCE extra. As I read it, the album source is 6, the page whose preloader is the album's. I will assert the exact integer 6, read with a default of -1 so a missing extra fails plainly.

The second need is consistency. The music tests share the same boilerplate and are being moved onto a shared Screens helper. That helper gives a ready LocalServer, a caller activity, opening of the next started activity as a given class, and a screenshot under a name. I will use Screens.server(), Screens.caller(), Screens.open(card, AlbumShortVideoActivity.class) and Screens.show(activity, "album"). Then the TemporaryFolder rule, the Robolectric and RuntimeEnvironment calls, and the bitmap and file imports all go. The debug println goes too. I considered keeping the local screenshot code and only adding the tap assertion. But keeping a fixed "target-b" path alive in one test while its siblings move to the helper would leave two ways of doing the same thing.

For the tap, I click the cover of the second child, list.getChildAt(1), through R.id.home_page_cover_image_view. I pick that view because the click listener probably sits on the cover rather than on the whole row. That needs checking against the adapter's item layout. Choosing a middle item rather than the first also exercises "play from this video", not only "play the album". The list must be laid out for getChildAt(1) to exist. I expect Screens.show measures and lays out the window, as the old code did by hand, but I should confirm that. The test waits only for the title before counting items, so it relies on the adapter already holding three items once the title has changed. It did that before too.

I then read the player intent from shadowOf(activity).getNextStartedActivity(). This is the album activity, not the card. The card's started intent was already consumed when the album screen was opened, probably inside Screens.open. I compare the component's class name with SVPlayerActivity's name instead of the class object, which keeps the assertion simple. local.stop() stays at the end.

The class comment gains "a video tapped plays the album". I need the Screens and SVPlayerActivity imports, and SVPlayerActivity.SOURCE must be reachable from the test's package.